CounterSuspendLambda passes the project-local UnitValue.INSTANCE to invokeSuspend. The rest of the code is standardizing on Kotlin's real Unit. Anything checking for kotlin.Unit may not recognize the value, so the lambda should pass the standard Kotlin Unit singleton.

Both branches of the switch on wdMonitorSwitch in CounterSuspendLambda create a fresh copy via create(scope, completion) and call invokeSuspend(UnitValue.INSTANCE). The comment notes that this instance itself is never resumed. The two branches are currently identical. Other classes are moving to kotlin.Unit, including CallableContinuation, which has the same create-then-invokeSuspend shape, and UnitSerializer. Once that happens, a leftover UnitValue here would be a different object from the Unit that surrounding code compares against or casts to. UnitSerializer, for example, casts its value to Unit and would throw ClassCastException on a UnitValue.

I'm making the minimal fix: import kotlin.Unit and pass Unit.INSTANCE in both branches. I'm not merging the duplicate branches, to keep this change a pure substitution. Whether any UnitValue references remain elsewhere still needs a check. A test should confirm that invoke hands invokeSuspend exactly kotlin.Unit.INSTANCE for both switch values.